Saving and loading configuration files fails in two ways. If the config folder's parent directory does not exist yet, the save fails, and the user only sees an error in the log with no message in the app. Loading a file larger than the read buffer (100 KB) crashes the app. It should report a read failure instead. Both problems should reach the user as ordinary error results. The file stream should also always be closed.

The save path builds the folder with `folderPath.mkdir()` and falls back to checking `isDirectory()`. `mkdir` creates only the last path element. If the parent under the Android storage base does not exist, it returns false and the folder is never a directory. The code then logs "Directory not made", checks for the legacy "Config" folder and returns without telling the delegate. The screen is left waiting with no feedback. I will switch to `mkdirs()` so missing parents are created. On the remaining failure path I will call `delegate.onFileSaved` with `ConfigurationCallbackErrors.WriteFailure` and `mFileName`, so the UI can report it.

The reader allocates a fixed 100 * 1024 byte `ByteBuffer` and copies 128-byte chunks while `available()` is positive. A file over that size makes `in.put` throw `BufferOverflowException`. That exception is unchecked and escapes the `IOException` handler. The stream is also closed only on the success path. Growing the buffer would only move the limit. Treating an oversized file as a read failure matches the intent, so I will catch `BufferOverflowException` with `IOException` and return null the same way. I will wrap the stream in try-with-resources so it is closed on every exit. The caller probably turns null into the "Unable to read the configuration file" message, but I should confirm that.

The test should write a file of 100 * 1024 + 1 zero bytes, load it and expect the read-failure message with the configuration unchanged. It should keep the damaged-file and cancelled-pick cases. For saving, a case where the folder's parent is missing would pin down the `mkdirs` fix. How to force a failure that reaches `WriteFailure` still needs a look.